On PlayWindow, the methods that stop a window's stream have misleading names. getWindowPlayTime and getWindowPlayTimeAlias sound like time queries, yet they stop the stream. There is also a separate void stopWindowStream doing the same job. Callers are confused, and one clear way to stop a window's stream is wanted.

Right now getWindowPlayTime(winIndex) gets the CellWindow from cellManager and returns win.stopStream(). getWindowPlayTimeAlias only forwards to it. Further down, stopWindowStream(winIndex) calls the same win.stopStream() but returns nothing. That makes three entry points for one action, and the two most used ones are named as if they read a play time. Every caller I know of uses the alias: SectionConfigActivity.onStop, PlaybackManager's replay runnable, both window controllers' closeWindow and stream-switch paths, and PlaybackPresenter and CloudPlaybackPresenter.

My plan is to keep one method, stopWindowStream. It will return the int from stopStream, so no result is lost. I will delete the alias and the void duplicate, since Java cannot overload on return type alone, and then point every caller at the new method. Callers ignore the return value, so their behaviour is unchanged. Any callers of the old names that I have not covered still need to be found, or the build breaks. A test should check that stopWindowStream stops the stream on the window at the given index and passes back stopStream's result.